The connector filter screen is out of step with the shared code it builds on. The button helpers, the connector list callback interface and the connector model now use more specific names: the button helpers name the button, the callbacks name the connector, and the selection flag follows the usual boolean "is" style. This fragment still uses the old generic names, so it no longer lines up with them. The screen must work exactly as before: selecting or deselecting connectors, select all, reset, and the action button turning on and off with the selection.

Today `setupViews` starts with the action button disabled through a generic `disable()` helper. It builds a `ConnectorAdapter` with a `ConnectorListener` whose `onItemSelected` and `onItemDeselected` callbacks add or remove the item in `selectedConnectors`. Each callback then enables or disables the button and flips the title between select all and reset. The count comparison drives that flip: when `connectors.size` equals `selectedConnectors.size`, the title switches. When prefilled filter ids are restored, each match gets `selected = true`. `clearSelection` and `selectAll` copy the connectors, set `selected` on each copy and submit the new list. The operators filter fragment does the same with its own listener and an operator model that has a `checked` flag, except that its `clearSelection` sets the flag on the existing operator objects rather than on copies.

The shared pieces are being renamed, and each rename goes in a fixed place. The button helpers become `enableButton()` and `disableButton()`, probably so they cannot be confused with other `enable`/`disable` members or extensions on views. The listener callbacks become `onConnectorSelected` and `onConnectorDeselected`, so the connector and operator listeners no longer share one vague `onItemSelected` name. The model flag becomes `isSelected`. This fragment has to follow all three, or it stops compiling against them. I could add forwarding aliases under the old names, but that leaves two spellings for the same thing, so I rename the call sites directly. The operators fragment gets the same treatment with `onOperatorSelected`, `onOperatorDeselected` and `isChecked`. Its restored filter list is also typed as `List<Number>` there, and it still goes through `toLong()` before the id comparison. Any other users of these helpers, listeners or models probably need the same update, and that is worth a search.

The behaviour must not change. That means I keep the count-based comparison and the copy-then-submit pattern in `clearSelection` and `selectAll`, and I touch no logic. One small thing: the closing brace in the deselect callback sits on the same line as the `else` block's brace. It is harmless, and I leave it alone so the renames stay isolated.

A test should check that selecting one connector enables the button and deselecting the last one disables it again. It should check that selecting every connector switches the title to reset, that `selectAll` marks every submitted item with `isSelected` true and enables the button, and that `clearSelection` marks them all false, disables the button and restores the select-all title. It should also check that restoring prefilled ids marks exactly the matching connectors as selected.